When the game calls showAd twice in quick succession, the native express ad can be attached twice. After the ad is closed and a new load starts, the old view can be shown again before the new one is ready. An express ad should appear once, and nothing should appear until the next ad has loaded.

Today showAd posts a Runnable to the UI thread. Each Runnable removes beforView and then attaches nativeExpressView. Two showAd calls from the game thread queue two Runnables before either runs, and the second still finds nativeExpressView set, so it acts again. When loadAd starts a new request, it destroys the ready nativeExpressView and removes beforView from unityView, but it leaves the nativeExpressView field set. A showAd in that window could then attach a destroyed view. A removed beforView is also never destroyed. My plan is to return early in the posted Runnable when nativeExpressView is null, to null the field in loadAd after destroy, and to destroy beforView whenever it is removed.

The test drives two showAd calls from a separate thread, which queues both before the UI runs. It asserts one child. Then it closes the ad, calls loadAd, and calls showAd, and expects no child before the load completes and one child after. The splash ad gets the same kind of double-show guard through a parent check.